Every screen opens the shared "ApplicationSettings" preferences by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. The calls should use the named private-mode constant so the intent is clear and the code stays consistent.

In this voucher screen, getSharedPreferences("ApplicationSettings", 0) is called in two places. One is in setup, where basicSettings.loadSettings reads it. The other is in the redemption handler, which stores the "vou-<id>" flag when jsonData reports "uplatnen" equal to 1. The literal 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. The preference file, its keys and the redeemed flag stay the same. The only gain is readability. A comment in MainActivity currently has to explain "(0)" as private mode, and that "(0)" can go from it.

Because this is an Activity, MODE_PRIVATE is inherited and needs no import. The Database helper gets preferences through a Context, so it has to use Context.MODE_PRIVATE. ClanekDetailActivity, ImageDetailActivity, MainActivity and FotoBoxActivity get the same treatment. FotoBoxActivity also has a setVisibility(0), which becomes View.VISIBLE. A search for any remaining bare-literal calls is still worthwhile. There is nothing new for a test to pin down beyond confirming that a redeemed voucher stays hidden after the edit.